When a customer's email contains a plus sign, such as a tagged address, the payment link opened from order history probably carries a mangled email, likely with a space where the plus was. The payment page should receive exactly the address the customer typed.

The history test places an order through Order_Info with a plain address, ivan@example.org. It then checks the query parameters of the payment link: phone, name, amount and email. A plain address passes whether or not the values are escaped, so the test cannot catch the likely fault. That fault is probably that the email is joined into the query without encoding. A literal "+" then reads back as a space through getQueryParameter. I still need to confirm exactly how the link is built. Whatever the cause, the fix belongs where the URL is assembled, with every value encoded properly rather than the email alone.

On the test side, I change the address typed into the form to ivan+shop@example.org. I also expect that same string back from pay.getQueryParameter("email"). That pins the round trip through order history to the payment link, so a plus sign, the usual character that decoding turns into something else, survives intact.